The profile-then-lead submission flow on this activity is written against calls whose names are unclear, for example `compositeDisposable.b`, chained `.d0`, `.L`, `.o` and `.Z`, and `kj.a_2.e` for logging. Nobody can tell at a glance which thread the work runs on, where results are delivered, or what gets logged. The same pattern appears in several presenters and activities.

I want these chains to read as ordinary RxJava 3 and Timber code that says plainly what each step does. Behaviour should not change. This matters because the code cannot be reviewed or safely edited in its current form.

Right now the activity fetches a user profile through `userProfileRepository.createChannel(params)`. Inside `onProfileFetched` it then sends the lead through `leadRepository.search(params)`, and both subscriptions go into the same `compositeDisposable`. The comment says `onDestroy` cancels both. Each chain first sets a scheduler for the upstream work and then one for delivery. It runs a side-effect on error (`hideProgressOnRequest` or `hideProgressOnSubmit`) and subscribes with a success consumer and an error consumer. The error handlers log through `kj.a_2.e` and then store and show the error. The trouble is only that every one of these steps sits behind a name whose meaning is unclear. That includes the scheduler calls `io.reactivex.rxjava3.schedulers.a_2.b()` and `pg.b_2.e()`.

From how the chains are used, I read `.b` as `CompositeDisposable.add` and `.d0` as `subscribeOn`. `.L` is `observeOn`, `.o` is `doOnError`, and the two-consumer `.Z` is `subscribe`. The first scheduler is the I/O scheduler, `Schedulers.io()`, and the second is the Android main thread, `AndroidSchedulers.mainThread()`. `kj.a_2.e` is `Timber.e(Throwable, String)`. I will use fully qualified names in place, as this file already does for the schedulers package, rather than adding imports. The presenters that imported `pg.b_2` need that import replaced with `AndroidSchedulers`. Their three-argument `.a0` subscribe, which takes a completion action, also becomes `subscribe`.

The order of the operators must stay exactly as it is. `doOnError` sits after `observeOn`, so the progress-hiding side-effect runs on the main thread before the error consumer does. `onProfileError` declares `throws Throwable`, which still fits RxJava 3's `Consumer`. A test should pin down several things. Work must subscribe on I/O and deliver on the main thread. On a profile failure, progress must be hidden, the error logged with "Failed to fetch Chat User Profile", and no lead request made. On a lead failure, the "Failed to send Social Posting LeadCapture" path must run. Both disposables must land in the composite so that clearing it cancels an in-flight second request.